In the followers list, a user with no signature can show another user's signature text when rows are scrolled and reused. A row should show only its own user's signature, or nothing when that user has none, so profiles are not misattributed.

In the bind method of FollowersAdapter, the signature TextView is written only when user.signature is non-null. The HTML is parsed with HtmlCompat.fromHtml in compact mode and wrapped in a SpannableStringBuilder. A null signature leaves the view untouched, so a recycled holder keeps whatever text the previous user's row set. That is the cause of the stale signatures.

I want the assignment to happen every time and to take the result of the safe-call let. That gives the parsed text when a signature exists and null otherwise, and setting null text on a TextView clears it. An else branch that assigns an empty string would also work, but the single assignment is shorter and cannot drift apart from the other path. The avatar and setUser calls already run on every bind, so nothing else needs changing. A test should bind a holder for a user with a signature, then rebind it for a user whose signature is null, and check that the text is empty.